The players page only lists who is online; nothing can be done with a player from there. Users want to tap a player and whisper to them, whitelist them, kill them, or clear their inventory, with a confirmation shown once each action goes through.

Right now PlayersViewModel does one thing. It loads the player names from api.getServerStats when the page opens and on refresh, and any failure is passed through ErrorText.describe into messages. It has no way to send anything to the server. The list page is getting per-player actions that each end up as a console command, so the view model needs a single entry point the page can call with the command text and the message to show once the command is sent.

I'm adding send(command, confirmation). It launches on ScopeProvider.scopeOf(this), calls api.sendCommand for this serverId, and then shows the confirmation. It catches errors the same way the load path does, so a failed command shows the described error and not the success text. Keeping this in the view model means PlayersContent stays pure UI: building commands, holding the whisper text, and asking for confirmation before a kill. A test should whisper to Alex, check the "sent" message and the panel log, then kill Alex through the confirmation and check both the "killed" message and the log entry.